Several activities, the profile screen among them, register their result launchers with a custom ScanContract(5). That contract is imported from several different packages depending on the screen (scan, contracts, app.scan, M2). The registrations only need to start an activity and receive its result. They should use the standard AndroidX start-for-result contract so the behaviour is uniform and the scattered scan contracts are no longer needed.

In ProfileViewController, two launchers are created with registerForActivityResult(new ScanContract(5), ...). The constructor creates verifyLauncher with ProfileCropListener(this, 0). onCreate creates resultLauncher with ProfileCropListener(this, 2). ScanContract takes an unexplained integer argument and comes from a package that is not the same across the app's screens. The other controllers do the same thing with ResultDispatcher or PickerResultHandler callbacks. As far as I can tell, all they want is a plain "start this intent, give me the ActivityResult" contract. AndroidX already provides one as ActivityResultContracts.StartActivityForResult, so I'll use that and drop the scan import.

Both registrations stay where they are, because they must happen before the activity starts, and the comments already say so. The callbacks stay the same. ProfileCropListener now receives whatever StartActivityForResult delivers, an ActivityResult. I still need to check that its declared type and the launch sites match: callers must pass an Intent. If ScanContract produced or consumed something else, those sites break or change behaviour. The same check applies to the ResultDispatcher variants in the other controllers. Once no file references ScanContract, it can probably be deleted.

A test should launch the crop/verify flows and confirm that a RESULT_OK result with data reaches the listener, and that a canceled result is handled without a crash.